The host activity's adapter fields have swapped names: the field named for chapters holds the bookmark list adapter, and the field named for bookmarks holds the chapter list adapter. Anyone reading or refreshing a list is misled. Each field's name should match the list it backs.

The pager adapter builds two pages. At position 0 it inflates the chapter list and gives it a ChapterListAdapter. The else branch inflates the bookmark list and gives it a BookmarkListAdapter. Today it stores them crosswise: the ChapterListAdapter goes into host.bookmarkAdapter and the BookmarkListAdapter into host.chapterAdapter. The activity declares the fields with matching swapped types, so it compiles. But any code that calls something like bookmarkAdapter.notifyDataSetChanged() after editing bookmarks actually refreshes the chapter list.

I could keep the fields and just document the swap, but that leaves a trap in place. Instead I fix the declarations in the activity so chapterAdapter is a ChapterListAdapter and bookmarkAdapter is a BookmarkListAdapter, then assign each branch to its own field. The other renames in the activity are of the same kind. Every use of the two fields elsewhere still needs a look: a caller that relied on the old crosswise meaning probably now needs the other field. A check should confirm that editing a bookmark refreshes the bookmark list, not the chapter list.